The instakill check in ImdsUtilProcedure.hasKillEnch is cluttered with explicit casts to Enchantment on the registry lookup. It should read cleanly, and the file should lose the Enchantment import it then no longer needs. The result of the check must not change.

hasKillEnch returns true if either EnchantmentHelper.getTagEnchantmentLevel or EnchantmentHelper.m_44843_ reports a nonzero level of ImdsRebornModEnchantments.INSTAKILL on the stack. Both calls cast INSTAKILL.get() to Enchantment. That cast only compiles away cleanly if the registry object's get() already yields an Enchantment or a subtype. I assume it does, probably a RegistryObject typed on Enchantment, but that needs a check in ImdsRebornModEnchantments. If it does, the cast is a no-op, and removing it leaves the import of net.minecraft.world.item.enchantment.Enchantment unused in this file.

I drop both casts and the import together. I keep the two-lookup OR and the !=0 comparisons exactly as they are, because the comment says the enchantment should count if either lookup finds it. I also need to confirm nothing else in this file still references Enchantment before deleting the import. A test should pin down the existing behaviour: an item with INSTAKILL gives true, and a plain ItemStack gives false.